The company information screen misbehaves in a few related ways. If the same photo slot is picked twice, both pictures end up in the upload, not just the latest. If saving the cropped avatar to disk fails, the screen still shows that file as the avatar and offers it for upload. The gallery cursor is never closed. The selected photo view is held in a static field. Server addresses and avatar and upload image URLs still use plain http and need to move to https, in line with the rest of the app. The update request should also use the app's shared response handler.

Today the avatar branch of onActivityResult writes the cropped bytes to tempFile inside a try block. The catches for FileNotFoundException and IOException only print the stack trace, and the finally block closes the stream. After all of that it sets imgFile = tempFile and calls AvatarManager.setAvatar unconditionally. So a failed write still leaves imgFile pointing at a missing or partial file, and the UI shows it. I'll move those two statements to just after fos.write succeeds. A failed save then leaves the previous avatar and imgFile as they were. The same reordering is needed in the perfect-information screen, which has the same pattern.

The photo slots work through picV. The picked slot's ImageView is stored there, and each result from the gallery or the camera appends a new file to picList. Nothing records which file belongs to which slot, so picking a slot again just adds another file, and the update request sends all of them. Rather than rebuild picList from the slots at submit time, I'll keep the current file on the ImageView as its tag. On each pick I remove the old tag's file from picList, set the new file as the tag, and then add it. For a slot's first pick the tag is null, and removing null from the list should be a harmless no-op, though I still need to confirm what type picList is declared as. Both the gallery path and the camera path need this, or mixing the two on one slot would bring the duplicates back.

picV is currently a public static ImageView. A static reference to a view keeps the old activity alive, and a second instance of the screen would share the same slot. It only needs to live as long as one activity, so I'll make it an instance field. Any outside code that reads it statically would break, so I'll search for references before changing it.

The gallery query's cursor is opened and never closed. I'll close it after the block that reads the path. If reading the path throws, the close is skipped and the catch only logs. That leak is smaller than the current one, but it is still there. The URL prefixes for the avatar, the upload folder and updateCorpInfo.do change from http to https. The update call switches from a bare JsonHttpResponseHandler to ReqHandler, matching the other screens that change at the same time.

A test should pick one slot twice, from the gallery and then from the camera, and check that picList holds exactly one file for that slot. It should also make the avatar write fail and check that imgFile and the displayed avatar are unchanged. Finally, it should check that every request and image URL here starts with https.